The landing screen has three problems. First, once a line has been shown as suspended, the "line suspended" label stays visible after the subscriber data refreshes to a non-suspended status. Second, when the stored preferred language is en-US but the app is running in Arabic, the screen calls onResume() on itself from inside the data callback. That re-runs the whole load and can loop or fire duplicate work. Third, opening roaming progress crashes when the roaming usage list is empty. The screen should reflect the current status on every refresh, sync the language once without re-entering its own lifecycle, and tolerate empty roaming usage.

In the subscriber-data callback, the code sets txtLineSuspended to VISIBLE when the status equals "SUSPENDED" (ignoring case). Nothing ever hides it again. Because the fragment rebinds on every refresh, a stale VISIBLE value carries over, so I reset the label to GONE before the status check. The language sync is nested: if preferredLangauge equals "en-US" and localeManager's language equals "ar", the code calls updateMatrixxSubscriber with "ar-QA", then calls onResume() and returns. Otherwise it falls through to the normal update with the existing preferred language. Calling onResume() by hand is the bug. It re-runs lifecycle logic outside the framework, probably re-fetches data, and if the server doesn't yet report ar-QA when the next callback arrives, it can repeat.

Rather than finding some other way to trigger a refresh, I fold the two conditions into one check and make the two updateMatrixxSubscriber calls mutually exclusive with an else branch. Exactly one update goes out per callback: "ar-QA" when the mismatch applies, the stored language otherwise. I drop onResume() and the early return, so anything else in this callback after the language block now runs on the mismatch path too. That is probably desirable, but I'll still check it.

Separately, where ProgressFragment.newInstance is built, matrixxUsageList?.first() throws NoSuchElementException on an empty list. The safe-call only guards against null. Switching to firstOrNull() lets `remaining` become null, which the parameter already has to accept because of the existing nullable chain.

Tests should cover four cases:
- A suspended-then-active refresh hides the label.
- The en-US/ar combination issues a single update with "ar-QA" and no re-entrant reload.
- Other combinations send the stored language once.
- An empty roaming usage list opens progress without crashing.